When the legacy ASM jar is extracted from the lwjgl3ify mod and the extraction fails, for example because the mod's bundled patch archive holds no legacy ASM classes, an incomplete or empty asm-commons-legacy.jar is left in the output location. Later launches probably treat that file as already done and never retry. A failed extraction should leave no jar behind, so that a later start with a proper lwjgl3ify jar produces a good one.

Right now the method opens a ZipOutputStream straight onto the final output file. It then streams entries out of forgePatches.zip inside the lwjgl3ify jar, counts the legacy adapter classes it copies, and throws an IOException if count is zero. By that point the output file already exists. If any IOException happens partway through, the file is truncated. If nothing matched, it is an empty zip. Either way the jar sits at the final path. Since the existence of that jar probably decides whether extraction runs again, one bad start blocks every later one.

I will write to a sibling file named after the output with ".part" appended. Once the stream is closed and the count check has passed, I move it over the output with Files.move and REPLACE_EXISTING. Checking the file's size or contents at startup could also work, but it would be weaker: an empty or truncated zip can still look valid.

A failed run can leave the .part file behind. That does no harm, because the next attempt's FileOutputStream truncates it. The test should load a game whose lwjgl3ify jar has an empty forgePatches.zip and assert that no legacy jar exists. It should then swap in a real lwjgl3ify jar, load again, and assert that the legacy jar is now a file.